When the collector handles room members, it works out who is "active" through a helper in an HTTP client library's internal package. That has nothing to do with rooms, and it ties this code to library internals that can change without notice. The room API should define which members are in the room now, meaning those who have joined, and this filtering should use that definition.

For classId 0 and 1, `MappingFlowCollector` maps the value and emits the result. Any other classId casts the value to `RoomMembersState` and takes the active members from `Tags.activeRoomMembers` in `okhttp3.internal.Tags`. It keeps those whose role the mapper accepts, casting the mapper's result to Boolean, and emits them as an immutable list. The dependency is the real problem. The room API does not say what "active" means, so the code reaches into an unrelated internal package. I will put an extension on `RoomMembersState` in the room API package that keeps the members with `isJoined` set. Then I will call it here and drop the okhttp import. I prefer this to a local filter because it gives other callers one shared definition. I will also inline the temporary variables in the first two branches and rename the result `acceptedMembers`. Neither of those changes behaviour.

The else branch must still emit an empty list when no member passes the filter. The unchecked casts stay, so any caller that passes a non-members value there still needs a look. A test should build a state with joined and non-joined members of several roles. It should check that only joined members with an accepted role are emitted, and that an empty list is emitted when none pass.